Close friends search and the "has close friends" check read the list from a hard-coded key, while the list's key is meant to come from an experiment flag. Adding or removing a close friend also does not update that stored list. Search results and the settings check should reflect the current list right away.

Today SearchFilter defines a public CLOSE_FRIENDS_KEY of "close_friends". Its filter method loads the session's list from CloseFriendsStore under that key and then matches usernames or full names by prefix. CloseFriendsSettings.hasCloseFriends borrows the same constant. The add and remove callbacks flip user.closeFriend without touching the store, so the stored list never changes after a backend toggle. I want every reader and writer to agree on one key, taken from ExperimentFlags.closeFriendsKey. The store's new set method keeps the list in step with the user flag.

I am dropping the constant rather than leaving it as a fallback. That way no caller can silently keep using a key the store no longer writes to. I read the flag on every call instead of caching it. One thing still needs a look: set removes by User equality, but lists filled by sync may hold UserRowItem wrappers, so a stale entry could survive a removal. A test should check that filter returns a user right after set(user, true) and drops them after set(user, false), and that hasCloseFriends follows the same changes.